The drawing and measuring overrides in QZoneWidgetControllerDecorator take parameters named paramCanvas, paramInt1 and paramInt2. These names hide what the values are, and in onMeasure it is easy to mix up the width spec and the height spec. The parameters should have names that match the Android View conventions, with no change in behavior, so the widget code is easier to read and maintain.

onDraw calls super.onDraw and then, if a controller is set, calls controller.drawWidget. onMeasure either passes the two specs to controller.measureWidth and measureHeight, or, when there is no controller, resolves a 72 by 22 dp placeholder through resolveDimension. Then it calls setMeasuredDimension. The generic names paramInt1 and paramInt2 mean a reader has to remember which spec is the width and which is the height. That is exactly where a swap would slip in unnoticed. I'll rename them to canvas, widthMeasureSpec and heightMeasureSpec, matching the framework signatures, and leave the logic alone. Several other views are getting the same treatment at the same time.

Parameter names are not part of a Java override's signature, so callers and the overriding relationship are unaffected. I still need to update every use inside each method body so nothing refers to an old name. I also keep each spec routed to the same call: the width spec to measureWidth and the first resolveDimension, the height spec to the other two. A test could check that with no controller the measured size is the resolved 72 by 22 dp, and that with a controller the two measure methods receive the correct specs.